The test helper's settings() method spells out android.content.IntentFilter by its full package name inline, while the other Android types in the file come in through imports. That reads inconsistently and makes the line long. The helper should read the same way as the rest of the file, with no change in behaviour.

Right now settings() checks for a sticky battery broadcast by calling context().registerReceiver with a null receiver and a new android.content.IntentFilter for ACTION_BATTERY_CHANGED. If that returns null, it calls plugged(0) so the settings screen opens unplugged. The fully qualified class name is the only one of its kind among the imports at the top, where Context, Intent and SharedPreferences are already imported. I'll add an import for android.content.IntentFilter and use the simple name. This matches the file's style and nothing in the shown lines conflicts with the name. It's purely a readability change: the condition, the plugged(0) fallback and the firstrun preference write all stay as they are.

Nothing else in this file needs to change for it. I'm doing a similar tidy-up in TouchpadTest, where the six calls to onOptionsItemSelected become a loop over toggles. No new test is needed. The existing tests that open settings should still pass, which shows the behaviour is unchanged.